The endless-mode test reaches the board through a fixed chain of taps and frame counts. This is fragile: slower loads or longer animations can leave taps landing on the wrong screen. It should walk main menu → map → mode panel → endless board the same way the other tests do.

Right now toEndless marks the tutorials done. Then it taps 360,580, waits 800 frames, closes sign-in at 630,300, waits 600 frames, taps 360,560, waits 1000 frames, taps endless at 360,850, and finally waits 3200 frames before asserting state 5. Each fixed wait is a guess. BackTest, MapStart and GameSteps copy the same start sequence, each with its own waits, and MapStart and GameSteps each have their own until loop. I'm gathering these into one shared helper, PanelWalk. It gets a map step, a mode-panel step, a board step and a common until with a timeout the caller passes in.

Here I keep the literal endless tap at 360,850, and let PanelWalk.board wait for the board. The state-5 assertion and the read of u_mode_time are unchanged. They pin down that the walk really lands in endless with its timer ready. I still need to check that PanelWalk.map is fine with teachEnd1 being filled before it runs, since loading clears it.